Binding inflation goes through two entry points. Some screens call an inflateBinding extension on LayoutInflater, and others call PresentationUtils.inflateBinding. View-model delegates are split the same way. We want one PresentationUtils entry point used everywhere, including this refresh header, so callers are consistent and easier to maintain.

The refresh header view imports the top-level inflateBinding extension and calls it on its LayoutInflater with layout_refresh_header. It then casts the result to RefreshHeaderBaseBinding. Other classes reach the same helper through PresentationUtils.inflateBinding, and the view-model delegates are split too, between lazyViewModel and viewModelsByFactory. I am moving every caller to PresentationUtils.inflate and PresentationUtils.viewModel. Here that means swapping the import for PresentationUtils and calling PresentationUtils.inflate(inflater, R.layout.layout_refresh_header). Like the current call, it passes no container.

The explicit cast to RefreshHeaderBaseBinding stays. That keeps the existing behaviour of failing during construction if the layout produces some other binding type. The AnimationDrawable cast on imgAnimation is left alone as well. Every other caller of the old extension, PresentationUtils.inflateBinding, lazyViewModel and viewModelsByFactory has to be migrated, or the build breaks wherever those names stop resolving. A test should check that this header still constructs and adds the binding root as a child view.